After paying for several orders at once, the payment success screen looks up and claims coupons for the wrong orders. For an oid like "7001o7002o", only the last order id reaches the backend and every earlier one is lost. The coupon check and the coupon claim should both cover every paid order, so that users get all the coupons they earned.

Right now `getOrderId` in PaySuccessActivity splits `oid` on "o". For every piece except the last it appends only a comma, and it appends the id only for the last piece. The existing comment even states this. So a multi-order oid turns into a string of commas followed by a single id. That string is probably what goes into `orderIds` for `/softCoupons/isHaveCouponsByOrderIds` and into `fromId` for `/softCoupons/saveUserCoupons`. The fix is to append each earlier piece followed by its comma, so "7001o7002o" gives "7001,7002". I also need to rewrite the comment so it describes the joining. Rebuilding the whole method with a join helper is an option, but the loop is nearly right, so a one-line fix keeps the single-id branch and the trailing-"o" behaviour as they are. Java's split drops the trailing empty piece, so no trailing comma appears.

The test should go through the real activity and not just the helper. I'll build PaySuccessActivity with money and oid extras and stub the coupon lookup so that it reports coupons. Then I'll assert that the lookup sent "7001,7002". After that, I'll click `img_get` in the dialog that appears, found through ShadowDialog, and assert that the claim request carried the same `fromId`.